The service that downloads the ad config talks to its HTTP client through single-letter classes and fields (u, x, z, c_2, f_2, builder.w, builder.x). It also re-implements the client's timeout validation by hand. Nobody can tell what the code does without tracing into those classes. Separately, starting the service with an intent that has no action crashes it. The service should use the standard OkHttp API and keep today's behaviour: 7-second timeouts, the 10 MB "okAdStoreCache" cache, and the same success and failure handling. An intent without an action should simply be ignored.

Today the load path builds a `u.a_2` builder and copies the client's own timeout validation twice. That validation covers a negative value, a null unit, more than Integer.MAX_VALUE milliseconds, and a positive value that rounds to zero. The code then writes 7000 straight into the fields `w` and `x`. It attaches a `c_2` cache of 10 * 1024 * 1024 bytes under "okAdStoreCache" in the app cache directory. It builds an `x` request from the URL and enqueues it with an `f_2` callback whose two methods are both named `a`. Success is `response.a()`, and the body text comes from `response.g.d()`. The behaviour is probably fine, but the names say nothing, and the duplicated validation is about forty lines of noise guarding a constant.

I'll rewrite it against the public OkHttp API. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 7000 ms and a `Cache` over the same directory and size. Then a `Request.Builder` for the URL, and `newCall(...).enqueue(...)` with a `Callback` implementing `onFailure` and `onResponse`. The builder methods already validate their arguments, so the hand-written checks can go entirely. Which of the two old fields was connect and which was read is unclear from the names alone. Since both are 7000 ms, mapping them to connect and read timeouts keeps the effective values either way.

I won't keep the field-poking style with nicer variable names. The point is that a reader can see a connect timeout, a read timeout and a cache at a glance. Public builder calls also won't break if the library's internal field layout shifts. The response handling maps one to one: `isSuccessful()` replaces `a()`, and `body().string()` replaces `g.d()`.

The semantics inside the callbacks must not drift. A failed request still logs a warning and goes on to whatever the failure branch does now. A non-successful response still only logs "Unexpected Code". No listener is called, so no retry is scheduled and the service keeps running. An IOException while reading the body is still only logged. I'm preserving these paths as they are and updating the comments to describe them in the new terms. The other fix is in `onStartCommand`. A switch on a String throws a NullPointerException when the value is null, so a non-null intent with no action currently crashes. Guarding on `intent.getAction() != null` makes such an intent fall through, like any other unrecognised action.

The build probably needs an explicit okhttp3 dependency. Anything else in the project that still references the single-letter classes needs a look so that two HTTP stacks don't linger side by side. The imports for those classes go away here.

A Robolectric test should start the service with the LOAD_AD_CONFIG action and an AD_CONFIG_URL pointing at a local stub server. It should then pump the main looper until the AD_CONFIG_LOADED local broadcast arrives. After that it should check the stored config (for example "interstitial_network" being "admob") and the persisted preferences JSON. A second case should use an unknown host and confirm the service waits for the network receiver and tries again. It is also worth a case that starts the service with an action-less intent and expects no exception.